The view-binding classes depend on a homegrown `RfInterface` and `Navigator` helper instead of the standard AndroidX view binding contract. I want them to work with the standard AndroidX view binding API, so callers can treat them as ordinary `ViewBinding` objects and get the root view from them.

Today `ImgSkeletonMapBinding` implements `RfInterface` and looks up its one required child, `iv_map`, through `Navigator.findChildViewById`. If that lookup returns null, `bind` breaks out of the `missingId` block and throws, so it never returns a binding with a null `ivMap`. The class doesn't expose its root through any standard contract. The sibling bindings import these helpers from two different packages, `viewbinding` and `binding`. I would rather drop both than unify them. AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` do the same job, and other code can consume them without knowing about the custom helpers.

Implementing `ViewBinding` means I need a `getRoot()` that returns `rootView` typed as `ConstraintLayout`. I'll place it next to `bind`. The lookup semantics stay the same, including the throw when the child is missing. The other binding classes need the same swap, and the build probably needs the AndroidX viewbinding dependency declared. A test should check two things: binding a layout that contains `iv_map` returns a non-null `ivMap` and a `getRoot()` equal to the passed view, and binding a layout without it still throws.